The object tools still have untested features. Blend mode and the perspective dialog have no tests. Nothing checks that picking a blend mode changes how a shape is drawn, or that the choice is saved by name. Nothing checks that the perspective knobs respond to dragging and only take effect on OK. The perspective dialog's bottom bar also needs coverage: the background toggle, the arrow nudge controls, typing exact corner values, and reset. These should be pinned down with tests so regressions in any of them show up. The perspective dialog also has to lay out properly at full size for its overlay to be usable.

The test class has a `latestDialog()` helper. It takes the latest dialog's decor view, calls `WindowCapture.capture` with the dialog's owner activity, and returns the decor. That capture works from the activity, not the dialog window. Under Robolectric a dialog's decor is probably never measured or laid out by itself, so a `CropOverlayView` inside it has zero width and height. Without real sizes I can't work out where the knobs are, so perspective touches can't be tested. I'll replace that helper with `draw(Dialog)`. It measures the decor with EXACTLY specs at the display metrics' width and height, lays it out at 0,0 over that size, and draws it into a bitmap canvas of the same size. After that, the overlay has real dimensions.

For the PerspectiveDialogs code, I'll add `dlg.setViewMode(0)` before `setSizePercent(100, 100)`. What view mode 0 means for that dialog class still needs a look. I expect it keeps the dialog's content in the plain full-size layout, so the overlay and bottom bar get the space these tests measure against.

The blend mode test adds a Rect and checks the pixel at 200,150 is white. It then picks "Multiply" from the item menu. White multiplied by the grey under it gives grey, so the same pixel should read `EditorTesting.GREY`. The saved state should hold the mode by name, "v2:multiply", under the "blendMode" key, not as an ordinal.

For the drag test I have to reproduce where the overlay puts the knobs. The item is fitted into the overlay, inset by the knob radius plus one on each side, and centred. I compute the fit scale as the smaller of the two axis ratios over the 180 unit item. The left and top offsets are half of the leftover space. I press on the top-left corner and move a quarter across and half down. Before OK, the state must still be identity, which pins down that nothing applies until confirmation. After OK, the encoded state should be "0.25,0.5,1,0,1,1,0,1". The rendered shape should then leave 140,100 grey while 250,200 stays white.

The bar test depends on child order: background toggle, knob controls, a spacer, text entry, reset. I'll write that order into a helper's doc comment, so the indices 0, 1, 3 and 4 read clearly. The toggle should set the "Perspective.ShowBackgroundImage" preference. The knob controls open a popup. I find the arrows next to the GridLayout and press right twice and down once. Each step is one dp, so the test can't depend on pixel density. Since the box is square, I only assert that the y value is positive and that x is twice y. The text entry opens a dialog with an EditText; typing exact values and pressing OK in both dialogs should give back that exact encoding. Reset followed by OK should return to identity.

Popups and nested dialogs post work, so I idle the main looper before looking up the latest dialog. Touches go through `dispatchTouchEvent` with freshly obtained events that are recycled afterwards.